Several identifiers in the pay dialog code are misspelled, which makes the code harder to read and search. The public view field and inner view class are both called payWidowView, and the class name does not follow Java naming conventions. The ImageUtil scaling helpers are spelled imgMatix and imgMatixBili. Related names such as totalMoey and winSingDate are misspelled as well. These should be spelled correctly everywhere they are declared or used, including in the tests. Runtime behaviour must not change: the dialogs must draw, scale and respond to touches exactly as they do now.

In DialogPay, onCreate builds the content view by creating the inner class payWidowView and storing it in a public field that is also named payWidowView. The view is then passed to setContentView. The view's constructor loads and scales bitmaps through ImageUtil.imgMatix and ImageUtil.imgMatixBili, which size the buttons, the close icon, the background and the pay background. The code works, but having a field and a lowercase class share one misspelled name is confusing. At first glance, "new payWidowView" could be mistaken for a reference to the field. DialogXYCJ uses the same names, but keeps the new view in a local variable pw.

I am going to rename the inner class to PayWindowView and the field to payWindowView in both dialogs, and rename the helpers to imgMatrix and imgMatrixBili. Once the class starts with a capital letter, the type and the field read differently, which removes the ambiguity. I considered keeping the old helper names as deprecated wrappers. They are only called from inside the project, though, so wrappers would just keep the typos alive. A straight rename with every call site updated is cleaner. Inside ImageUtil, imgMatrixBili calls imgMatrix, and the overlay routine calls it too, so those internal calls need the new name.

Nothing about behaviour should move. The scaling arguments stay the same: btws for the button images, min/18 for the close icon in DialogPay, and width and height for the backgrounds. The order of work stays the same too. The view is still constructed before getWindow, and the exit rect is still recomputed after both branches. The comment about payBitIndex needing to be set before the first onCreate still holds.

Other places need changes as well. The tests touch the field directly (exit.payWindowView, window.payWindowView), so they must follow the rename. The same pass is a good moment to fix RecordOpreate.totalMoey to totalMoney and MymmPay.winSingDate to winSignDate, since the tests call those too. Because these names are looked up at compile time, any call site I miss will fail to build rather than misbehave. Still, I want to search for string-based references, such as reflection, layout XML or keep rules that name the inner classes. I also need to check that the stored record key behind totalMoney keeps its previous value, so that saved data stays readable.

For testing, the existing tests are the right check. Dispatching a touch to payWindowView at the button rect should credit diamonds exactly as before. A touch just outside buttonRect should credit nothing. A touch at the exit corner should still end the app. The sign-in test through winSignDate should produce the same chanzi, paint, xuanzhuan and diamond amounts. Any difference in those numbers would mean the rename changed logic when it should not have.